The script runner that drives the app from plain text commands has no way to press a hardware key. A scripted session therefore cannot check what the search key or menu key does on a screen. Scripts should be able to press keys such as search or menu by name.

The runner in Start reads each script line and hands the command to Phone: tap, row, type, back, menu, answer, open, location and so on. Nothing sends a key event. SearchTest already presses the search key through its own private key helper, which dispatches ACTION_DOWN and then ACTION_UP to phone.current() and settles. That helper is moving onto Phone as key(int code), so the script runner can reach it too. I'll add a "key" command that turns the word after it into a key code using KeyEvent.keyCodeFromString("KEYCODE_" + word[1].toUpperCase()). This way script authors write "key search" or "key menu" and I don't need a hand-kept table of names.

I also need to import KeyEvent and add the command to the usage text in the class comment. The javadoc line is getting long, so screenshot moves onto its own line. An unknown name probably turns into an unknown or zero key code and not an error, which is worth a look. A script test should check that "key search" from the home screen opens the search screen, the same thing SearchTest checks.